In bottom-sheet menus where only some items have icons, icons show on the wrong rows, and the sheet may fail when a row has no matching icon. Each row should show its own item's icon or none, with the icon column kept where any item has one.

Right now the QBU_Utils helpers that build the sheet from a menu add an icon only when `it.icon` is non-null. The icon list therefore ends up shorter than the title list whenever the menu mixes items with and without icons. RVMenuBottomSheetAdapter indexes `iconList[position]` whenever the list is non-empty, so every icon after a missing one shifts up a row. The last rows probably index past the end of the list. The comment in QBU_Utils already admits that alignment only holds when all items have icons or none do. I want the list to stay positional, so each helper adds `it.icon` as-is, nulls included. The list types become `Drawable?` in the helpers, in `initListAdapter`, and in the adapter's constructor.

Setting null on the ImageView clears any drawable left over from a recycled holder, which is good. I still need to decide when the icon column hides. Checking `isEmpty()` no longer works, because a menu with no icons now yields a list full of nulls. I'll hide the column only when `iconList.all { it == null }`. That covers the empty list too. Rows without an icon in a mixed menu keep the ImageView visible but empty, so the titles stay lined up. A Robolectric test should use a menu where only the first item has an icon. It should assert that row 0 has a drawable, row 1 has none, and row 1's ImageView is still VISIBLE.